The binding classes wrap every `DataBindingUtil.inflate` result in an explicit cast to their own type, even though the call already names that type through its type argument. The casts add noise, and lint or the IDE probably reports them as redundant. The goal is to have these inflate factory methods return the generic result directly, across all binding classes, without changing what they return.

In `DialogSupportedVideoSizeBinding`, two `inflate` overloads call `DataBindingUtil.<DialogSupportedVideoSizeBinding>inflate(...)` and cast the result to `(DialogSupportedVideoSizeBinding)`. One overload takes a root, attachToRoot and a binding component. The other passes null and false. The explicit type argument already makes the return type `DialogSupportedVideoSizeBinding`, so the cast does nothing. I will drop the casts and keep the explicit type argument. Removing the type argument too would rely on inference from the return context, which should also work, but keeping it makes the intent plain and matches the existing form. Layout ids, arguments and the `@NonNull` annotations stay as they are. The delegating overloads and `bind` need no edits.

The same cast appears in every binding class, for example `FramgentVideoBinding`, `FragmentCameraBinding`, `ItemResolutionBinding`, `ItemFilterViewBinding`, `ItemFuntionViewBinding` and `ItemPictureSizeBinding`. I'll apply the same edit in each so they stay consistent. Behaviour at runtime is unchanged, so there is nothing new to test beyond checking that the project still compiles. A quick inflation of one dialog would also show that its binding is still returned correctly.